The assembler recipe for the EV robot arm asks for an IV electric piston instead of an EV one. That makes the EV arm need a higher-tier part and breaks the tier ladder. The recipe should take an EV piston, matching its other EV-level inputs.

In AssemblerRecipeHandler, the addRecipe call for IL.Robot_Arm_EV lists two IL.Electric_Motor_EV, one IL.Electric_Piston_IV, titanium parts (small casing, screws, small gears, long sticks), an elite circuit, an mte entry, and a null in slot 8. The piston is the odd one out. Nothing else in that recipe is IV, so this is probably a slip, and the fix is to swap in IL.Electric_Piston_EV at count 1. Changing the recipe's tier or amounts would hide the mismatch rather than fix it.

I am leaving slot 8 null. The comment above the recipe explains that addRecipe puts the selector there when componentTier gives 4 or 5, and it rejects a filled slot 8. My change only swaps the item at the piston's position, so the slot layout stays the same. A test should scan the assembler's recipe list for the recipe whose first output is the EV robot arm and assert that one of its inputs is an EV piston.